The factory that builds ClientUtil keeps its three dependency providers, for the OkHttpClient, the ModernTLSSocketFactory and the X509TrustManager, under names ending in a stray "2". The same suffix appears on the constructor parameters and everywhere the providers are read. No first provider exists, so the numbering is just noise, and it makes the class harder to read and compare with other factories. Please give these providers plain, descriptive names. Construction, the null checks and the ClientUtil that comes back must behave exactly as they do now. This is a readability cleanup only.

Right now ClientUtil_Factory declares three final fields: okHttpClientProvider2, socketFactoryProvider2 and trustManagerProvider2. The private constructor takes parameters with the same names. Unless $assertionsOff is set, it throws an AssertionError if a parameter is null, and assigns each to its field before checking the next. Further down, the method that builds the ClientUtil calls get() on each provider. It then passes the client, factory and manager to the ClientUtil constructor together with an interceptor that simply proceeds with the request. Nothing in this file needs a "2" to tell it apart from anything else, so the suffix carries no meaning.

The fix is to drop the suffix: okHttpClientProvider, socketFactoryProvider, trustManagerProvider. The parameters and fields keep sharing one name each, with the constructor assigning through this. That is the usual form for this kind of factory, and it keeps the null checks reading naturally against the parameter names. I could rename only the fields and give the parameters other names to avoid the shadowing, but sharing the name is the convention the constructor already follows. Changing it would add churn for no gain.

The renamed fields are private and the constructor is private, so callers outside the class cannot see these names. Nothing else should need to change, though it is probably worth a quick search for reflective or string-based references to the old names. I leave counter, modulus, getTwo, the static initialiser that sets $assertionsOff and the assertion logic untouched. Every occurrence inside the file must be renamed together, covering declarations, checks, assignments and the three get() calls. A missed one would either fail to compile or, for a parameter, silently read the wrong variable.

Since behaviour is meant to be identical, the existing tests should still pass unchanged. A useful check builds the factory with three mock providers and confirms that the returned ClientUtil receives exactly the objects those providers return. With assertions enabled, a separate test should confirm that passing null for any provider still raises an AssertionError.